After a community's invite is verified, the community screen keeps showing what it showed before verification. It should load the community again once verification finishes, so that members see their updated status and options without leaving and reopening the screen.

TocCallback is a no-argument callback that picks its work from a kind byte and casts its stored target to whatever that kind expects. It currently handles 9, 18, 20, 28 and others, but nothing would reload a community's view model. The community Verify action in SwitchRunnable 16 needs a completion callback to pass to ContributorHelper.verify. The natural fit is a new kind 10 here, with InviteViewModel as the target and a call to its refresh method. A one-off lambda would also work, but the surrounding code routes these small callbacks through kinds, so I follow that pattern.

The cast is only correct if every caller that builds kind 10 passes an InviteViewModel. SwitchRunnable already checks the view model for null before constructing the callback. The header comment should list the new kind. A test should show that running a TocCallback of kind 10 calls refresh exactly once on the given view model and does not affect the other kinds.